The certification controller test only checks that the bcsi create endpoint returns AMPS-200. Nothing verifies that a newly created BCSI certification gets its related assets and access data. The test should cover the asset and access-data search endpoints for that certification, so regressions there get caught.

Right now the create test calls /certifications/create/bes and /certifications/create/bcsi, asserts on ampsKey and status, and then checks that /create/all yields three entries. It never looks at what hangs off a created certification. The BCSI one is the interesting case, since it should pull in assets and access data. I'll capture the bcsi response body instead of discarding it. Then I'll read the first element's id with JsonPath and feed that id to the search endpoints. Hardcoding an id would tie the test to sequence state, so I'm not doing that. Using the real id also proves that the created record is the one being searched.

For /certifications/search/assets?certId= I assert that assetHostName contains exactly rec01. For /certifications/search/accessdata I use hasItem("cdiaz") on lanId rather than an exact list. Access data probably includes other users from the fixture, so an exact match would be brittle. JsonPath and hasItem need imports if they aren't already present. The id read as an int assumes the JSON number fits an integer, which is probably the case for fixture data.